The today-in-history request interface is written against unclear short type names (e_2, h, q, b_2) instead of the HTTP client library's real API. This makes it hard to read and maintain. Declare it with the library's standard annotations and call type, keeping the same endpoint and parameters.

Right now TodayinhistoryRequest declares todayinhistorylist with annotations imported as e.x.e_2, e.x.h and e.x.q, and it returns e.b_2<ResponseBody>. The names are unclear, but the shape is plainly a Retrofit service: a GET path, an Authorization header and a "today" query parameter. Other parts of the project are moving to the same real names. Callers there now use Call<ResponseBody> in onFailure, enqueue instead of l, and create instead of b. So this interface has to use retrofit2's GET, Header, Query and Call to fit those callers.

I keep the path "/app/makemoneytodayhistory/list", the method name and both parameter names exactly as they are, so the request on the wire stays the same. Any caller of todayinhistorylist that still uses the short method names on the returned call, or the old callback signature, probably needs the same update. That still needs a look. A test should check that the built request hits that path, sends the Authorization header, and sends today as a query parameter, for example "2020-3-7".